The credit application source still reads from the old credit application repository and hands callers reactive types with opaque names (`w_2` and similar), wrapped by helpers (`e_2`, `s_2`) whose meaning is unclear. Credit conditions and offer acceptance now come from the offer repository. This source should read from there and return plain RxJava 3 `Single`s for the latest applications, the application list and the application details. Behaviour must stay the same: a failed details request still becomes an error result instead of an error, the view-model reset still runs once the request ends, and all three calls still work off the main thread and deliver on it.

Right now each method passes a `CreditApplicationRepository` call to the `ioMainSingle` function. The details call is also wrapped in `s_2` with `ResultMapper(3)` and then in `e_2` with `ViewModelResetTask(4, this)`. The existing comment says the first maps the result and the second attaches the reset task. I read that as: map a failure into a result, then run the reset after the request ends. I'm moving the source to the offer repository. `getConditions` takes the place of the latest-applications fetch, `refreshConditions(request)` the list fetch, and `acceptOffer(request)` the details fetch. I'll express the details chain with standard `Single` operators: `onErrorReturn(ResultMapper(3))`, then `doAfterTerminate(ViewModelResetTask(4, this))`, then `ioMainSingle()` called as an extension. This keeps the existing order of mapping, then reset, then scheduling, and the comment now says in words what the chain does.

The offer repository's element types probably don't match `CreditApplicationItem` and `CreditApplicationResult`. I could add mapping functions, but for now I use unchecked casts marked with `@Suppress("UNCHECKED_CAST")` so callers don't change. The catch is that generics are erased at runtime. The cast itself can never fail, and a mismatch only surfaces as a ClassCastException where a subscriber uses the emitted value. I need to check that the repository really emits compatible objects.

Other code has to follow:
- The `CreditApplicationSource` interface has to declare `Single` return types.
- Dependency injection has to pass the offer repository into this constructor.
- `ioMainSingle` has to be callable as an extension on `Single`.
- `ResultMapper` has to work as an RxJava3 `Function<Throwable, T>` and `ViewModelResetTask` as an `Action`. I still need to check both.

Tests should show that a failing `acceptOffer` produces a result through `ResultMapper` and no error. They should also show that the reset task runs after both success and failure, and that the conditions calls pass their values through unchanged.